The ad config fields carry names that have nothing to do with what they hold. The native-fail flag sits in `companyName`, the network sequence in `adProviderName`, and the ads priority in `appVersion`. Reading the fallback and review-mode defaults means mapping each name to its server flag in your head, and that invites bugs. The config fields should be named for the server flags they carry, and every reader and writer should use those names. Behavior must not change.

`AdFallback` reads and writes `AppConfig` fields whose names don't match what the splash parser stores in them. `setDefaultValue` sets `appVersion`, `adProviderName`, `adUnitId`, `appOpenAdUnitId`, `bannerAdUnitId` and `splashDelay`. From the parser these are really ads_priority, the ads sequence, get_started, and so on. `nextNetwork` gates on `companyName`, which is in fact the is_native_fail flag, and splits `adProviderName` as the sequence. The class comment even has to say "is_native_fail (companyName)" to explain itself. The root problem is the field naming in `AppConfig`. I'm renaming the fields there rather than adding comments or accessor aliases here, because aliases would leave two names per value and keep the confusion alive.

Here I swap in `adsPriority`, `adsSequence`, `getStarted`, `showNative`, `showBanner`, `appOpenOnStart` and `isNativeFail`. The values stay the same ("u", "0", 0), and so does the logic. `nextNetwork` still returns "" when the config is null or the flag is null, blank or "0". It still lowercases and splits on commas, and it still wraps around looking for the next entry. `backButtonMode` keeps its name. The setters in `SplashActivity`, the update check there, and the tests have to follow the same renames. Other callers probably use these fields too and need a look. Some old names like `appOpenAdUnitId` get reused for a different meaning, so each use needs checking rather than a blind replace. Tests should confirm that the rotation and fallback results are unchanged, with the sequence and fail flags set through the new names.